Processor shutdown currently hands the cached textures and the GL cleanup to the renderer, through `releaseAll` and `releaseGlResources`. Teardown should release each cached texture directly and then free the renderer's remaining GL resources, while still clearing the secondary cache and cancelling the processor scope.

Right now ShutdownRoutine marks the processor uninitialized, copies `processor.cache.secondary`'s values into a list, clears the map, and then gives that list to `renderer.releaseAll` before calling `renderer.releaseGlResources()` and cancelling the scope. The copy-before-clear ordering matters and I keep it, so every texture still gets released after the map is emptied. The difference is who does the releasing. I want each `Texture` to call its own `release()`, and I want the renderer's GL cleanup to go through a `GlResourceReleaser` built from the renderer instead of methods on the renderer itself.

To get typed `Texture` values I cast `secondary` to `ConcurrentSkipListMap<Any, Texture>`. That cast is unchecked, so I still need to confirm the declared type of `secondary` matches. Otherwise the cast throws at shutdown, or a non-texture value fails later inside `forEach`. Callers of the renderer methods that go away elsewhere also need a look. A test should fill the cache, run shutdown, and check three things: every texture is released, the map ends up empty, and the scope is cancelled.